Cache keys for stored server responses, such as the province list cached under "sheng", are typed as raw strings in each screen, and one key has an inappropriate name. Writers and readers of the same cached data can drift apart. Keys should come from one shared, consistently named place.

Right now, after the province request succeeds and isSuccess passes, this screen calls ConfigCacheUtils.setUrlCache(json, "sheng") and then parses the result with JXjson. Other screens also pass raw string keys to the cache, "city" and the oddly named "wocaonimMa" key for goods types, though not always in the same order or under the same conditions. If any reader spells a key differently, nothing fails to compile. The cache just misses, and the app quietly goes back to the network. I want each key defined once as a constant in a utils class, JsonDataCaheStr, with SHENG, CITY_DATA and GOODS_TYPES. Every setUrlCache and getUrlCache call should refer to those constants.

This screen only needs the import and the SHENG constant in its write. The logic is unchanged: the cache is written only on success and then parsed. What I still need to check is whether SHENG keeps the value "sheng" and where that key is read. If the value changes, entries already on a device go stale until they are fetched again. GOODS_TYPES is a deliberate rename, so that one cache misses once. A test should pin down that each writer and its readers use the same key.